When an attachment's source file cannot be copied into the export, for example because it is missing, `AnlageCreator.export()` only logs a warning. It still returns a DocumentReference whose URL points to a file that does not exist in the export. The export then refers to content it does not contain. A failed copy should stop the export of that attachment, with the cause visible to the caller, instead of producing a dangling reference.

Right now `export()` computes the relative path and builds the DocumentReference from the target path before copying. It then calls `FileUtils.copyFile`. An `IOException` there is caught and only the file path is passed to `LOG.warn`, so the method goes on and returns the reference anyway. The javadoc even states this: it may name a file that is absent. The existing test `aMissingSourceIsOnlyLoggedAndItsDocumentReferenceStillReturned` pins that behaviour down. It expects the `file:/.../Anlagen/Patient/M/fehlt.pdf` URL to be returned while the copy does not exist.

I'll keep the warning log and rethrow the failure as an `UncheckedIOException` that wraps the original exception and names the file path. I considered declaring a checked `IOException` on `export()`, but that would change the signature for every caller. The unchecked wrapper keeps the signature and still carries the cause. I also considered reordering so the reference is built after the copy, but the throw alone already ensures no reference escapes. The "not necessary to copy" branch stays untouched. The javadoc needs updating, and callers that loop over attachments probably need a look to see how they should react to the exception. The test should assert that `export()` throws `UncheckedIOException` for a missing source, and that no file appears at the target path under `Anlagen/Patient/M`.